The settings screens get their labels through a resource helper whose lookup method is named getString2. The name is unclear, and it no longer matches the standard getString that Android developers expect. The screenshot-mode settings use it for the header, the activate toggle, and the forename and surname fields with their send buttons. The account, debug and logging settings also use it. I want every settings caller to use the conventionally named getString, with the same label text and behaviour as today, so the code reads naturally and the odd name can be dropped.

Today the screenshot-mode settings provider builds its items in a few methods: createScreenshotHeader, createActivateItem, createForenameItem and createSurnameItem. Each one wraps resources.getString2 on a string resource in just(...). The resources include settings_screenshot_mode_header_label, the active, forename and surname labels, and settings_account_send_button_text for the send buttons. Nothing about these items is wrong except the method name. The oddly named lookup is a confusing API, and every reader has to wonder how it differs from a plain getString.

I'm switching these call sites to getString and leaving the arguments and surrounding constructor calls untouched. The resource IDs stay the same, and so do the just(...) wrapping, the view IDs like R.id.setting_screenshot_mode_forename, and the FunctionCommand wiring. The rename only works if the helper type behind resources really exposes a getString(int) that returns the same text getString2 did. That needs a look before I rely on it: if getString is missing, or behaves differently (for example, formatting or fallback), the labels could silently change. I'd rather keep one well-named method than add a wrapper or keep both names around.

The same rename has to happen in the other settings classes, and probably in more files besides those. AccountSettingsViewModel has several call sites, including its stringOf helper and the delete-account alert. DebugSettingsGroup builds its items through resourceHelper, though a few titles there are literal strings and stay as they are. LoggingDebugSettings has its own. If getString2 is meant to go away, a project-wide search for remaining callers, mocks and test stubs is needed, or the build breaks. A test should confirm that the screenshot header, the activate toggle, and both name fields with their send button text still resolve to the same resource strings as before.